On the level map, the free-gift hint that points at the shop is driven by the generic transition helper rather than the tutorial hand. It should behave like a real tutorial pointer, shown only once and paused while the free-gift popup is open. Level entry should go through the proper game-start check.

Right now `canEnterLevel` returns false when the level pack is not downloaded. Otherwise it only asks `GameManager.instance.isLevelUnlocked`. On the "FreeGift" message, one handler calls `Transitions.instance.stop()` and the other calls `Transitions.instance.play(shopGroup, target, target)`, with start and target both at the shop group's position. `FreeGiftPopup` drives it through `Transitions.isActive("FreeGift")` and `setActive`. The hint is therefore tied to a transition system that has no notion of "seen once" or pausing. I am moving the hint to `TutorialHand`, using `reset` and `start` here, and `startIfNotSeen` and `setPaused` in the popup, so every piece speaks the same tutorial API.

Because start and target are the same point, the hand should sit over the shop rather than travel. For level entry, I am calling `tryStartGame` with the same level and sort index. Its name suggests it may do more than a check, so I still need to look at whether `canEnterLevel` is called anywhere that should stay free of side effects. The pack-download guard stays first.

Other callers are being aligned at the same time:
- Coin rewards in `WinLoseScreen` and `ClaimPopup` now use `grantCoins`.
- The pause shop button now calls `openShop` instead of `openLevel`.

Tests should check three things. An undownloaded pack must still block entry. The "FreeGift" message must start the hand on the shop group, and reset must clear it. Hiding the popup must unpause the hand.